The app-delegate accessors have misleading names: getSessionManager returns the deep-link router, getImageLoader returns the exception handler, getDataRepository returns the push navigator, and getConfigProvider returns the stranger inviter. Callers are confusing to read. Each accessor should be named after what it returns.

Right now HomeWorkListFragment builds its homework detail URIs through AppDelegateProxy.from(context).getSessionManager().buildUri(...). It does this both for the "/rn/homework/SecondaryDetail" path and for "rn/studentWorks/StudentWorkDetail". The method actually hands back a DeepLinkRouter. The name is a leftover that no longer matches the type, and the same is true of three other accessors on AppDelegateStub. I'd rather rename the interface methods to getDeepLinkRouter, getExceptionHandler, getPushNavigator and getStrangerInviter than add aliases next to the old names. Aliases would keep the confusing names alive and double the interface surface.

Because the interface changes, every implementer and caller has to move in lockstep. That means LittleCarpApp, TestDelegateApp and the router stub in WebPageTest, plus callers such as HomeWorkListFragment2, SessionOpener, ViewPushContentAction, JLBRNBaseModule and LittleCarpWebViewDelegate. Other callers probably exist and still need a search. This is a pure rename, so behaviour, paths and params stay identical. A clean compile plus the existing routing tests should confirm it.